The step increment action is built on the project's own click-action and callback interfaces, so Kotlin and Compose code that expects plain function values cannot take it directly. It should be usable as an ordinary Kotlin no-argument function, with a one-argument function as its target, and step exactly as it does now.

Today StepIncrementAction implements ClickAction, does its work in run(), and stores its target as an ActionCallback. Going by its doc comment, kind 0 steps down by 0.1, any other kind steps up, and both round to one decimal. The trouble is the interface, not that logic. Kotlin and Compose call sites expect function values, so each one needs a wrapper or a call to run(), and that indirection keeps spreading. EditorActions is moving off ClickAction the same way, so doing this class too keeps the click actions consistent.

I'll have the class implement Function0 and rename run() to invoke(). The target field, constructor parameter and local copy all become Function1. I could keep ClickAction and add adapters at each call site, but that leaves two parallel shapes for the same thing. The switch on kind, the rounding and the Unit return stay as they are. What still needs checking is every place that builds this action with an ActionCallback or calls run() on it. I also need to know what argument type callers pass to the target, probably a boxed float. A test should drive both kinds through invoke() with a recording target and check it gets the same rounded value as before, for example 0.9 in the delta 1.0 case.